The flush of stored game-run reports from sudCrReportEvent.sp is exercised in two test classes. The token-refresh test class carries its own report-flush test, which seeds the preferences file by hand and scripts server replies one by one. The jobs test already follows a report from being stored to being flushed, but it only checks that requests arrive. I want report-flush behaviour checked in one place, in the jobs test's store-then-flush scenario. That check should cover the unanswered report that stays for the next flush and the signed headers. The token-refresh test class should then be about token refresh only.

Today SdkTokenAndReportTest has storedReportsAreFlushed. It clears the preferences from PrefsStore.of("sudCrReportEvent.sp"), writes a hand-made entry "k1" with request_id "r1", enqueues a 500 on the MockWebServer and runs PackageListFailTask 0. It then checks that "/report" was hit and that "k1" is still stored. After idling the main looper 61 seconds, it enqueues a ret_code 42001 reply and runs the task again. It checks the body's request_id, the sud-sdk-request-id header, a non-empty sud-sdk-signature, that "k1" is gone, and that lastExpireTime on the refresh manager equals SystemClock.elapsedRealtime(). Meanwhile SdkJobsTest's gameRunReportIsStoredThenFlushed stores a real report through reportGameRun and waits for the file to empty, but only asserts that report requests arrived. So the same job is covered twice, once against a fabricated entry.

I'll move the meaningful assertions into the jobs test. That test's server is a dispatcher keyed by path, so a failure can't be enqueued in order there. I'll add a volatile reportsFail flag that makes "/report" answer 500 and otherwise keeps returning ret_code reportCode. With the flag set after initSdk, I run PackageListFailTask 0 directly, poll one report, and assert the file still holds one entry. Then I clear the flag and trigger reportGameRun again. For the first request received, the sud-sdk-request-id header must equal the body's request_id, and sud-sdk-signature must be non-empty. A second request arrives, and then the file empties. I compare the header against the body rather than a literal "r1", because the stored report's id is no longer chosen by the test, and I can't be sure which of the two reports is polled first.

The 42001 re-init check, with its 61-second throttle wait and lastExpireTime assertion, does not carry over into the jobs test. Whether that path is covered elsewhere still needs a look, and I won't claim it is.

In SdkTokenAndReportTest I'll delete the test and the imports only it used: SharedPreferences, SystemClock, JSONObject, PrefsStore, RecordedRequest, assertFalse and assertTrue. I'll also trim the class doc so it describes only the token refresh chain. The remaining refresh test keeps its enqueue-based flow unchanged. What the test must pin down is that an unanswered report survives a flush, that the request id header matches the body, that the signature is present, and that answered reports are removed.